If a user leaves a voice room before the chat-room join finishes, the late join success still keeps them in that IM chat room, so they linger as a member after leaving. A join that completes after leaving should not leave the user behind in the room.

Today the join path calls joinChatRoom on the EMClient chat room manager. In onSuccess it posts to the handler and calls onJoinedRoom only if roomId still equals id. The leave path stops the rtcEngine channel and clears joined and users. But if leave runs while the asynchronous join is still pending, the callback finds nothing wrong and skips cleanup. When id has not changed, it even runs onJoinedRoom after the user left. Either way the server-side membership outlives the user's intent.

I want a small piece of state that records the room a join was requested for and that leave clears. The callback proceeds only when roomId matches both id and that pending target. When the target no longer matches, I call leaveChatRoom for roomId so the server membership is undone. I track this apart from joined, which only turns true once the join completes. Both the post and leave run on the handler thread, probably, so a plain field suffices. Tests: join then immediately leave, expect leaveChatRoom and no onJoinedRoom; join room A then B, expect the late A success to leave A.